On the SIP tool screens, tapping the toolbar Up arrow does not reliably take the user back when no ad is ready to show. Users can get stuck on a screen. Up should always leave every tool screen, including the goal and retirement planners after they show results.

All seven screens (SIPMainActivity, SIPCalculatorActivity, SIPPlannerActivity, STPActivity, SWPActivity, GoalPlannerActivity and RetirementPlannerActivity) handle android.R.id.home in onOptionsItemSelected. The handling probably ties finishing the activity to an ad: it shows the ad and finishes only after the ad is dismissed. When no ad has loaded, nothing dismisses it, so finish() is never called and Up does nothing. I need to confirm this in each activity. The fix is to finish right away when no ad is available, and keep the ad-then-finish path only when an ad is actually ready. I prefer that to removing the ad from the Up path, because it keeps the existing monetisation and removes only the dead end. Since the same pattern is probably repeated across the screens, every one of them needs checking, not just one.

A unit test can pin this down cheaply, because under Robolectric no ad ever loads. For each screen class, I start it with the existing start helper and call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Then I assert isFinishing(), using the screen's simple name as the failure message. The goal and retirement tests should also press Up after their charts are built. That covers the state where the user has already run a calculation.